Several shared fields on the actor base class carry names that say the wrong thing. In the Hero class, the hero's current one-shot action (acting, going down, getting up) lives in a field called lastMoveX. The hero's side lives in moveMode. The sprite's slot arrays are called frameData and linked. Anyone reading Hero, Enemy or Tutorial is misled about what these fields hold, and that makes the action and overlay logic hard to follow or change safely. The fields should be renamed to match their real use. Behaviour must stay exactly the same.

In Hero, the field lastMoveX has nothing to do with movement. When an action is triggered, it stores the action code: 8, 12 for death, 16 for getting up, and 0 by default. isDisabled checks it against 16. updateAnimation clears it once the sprite's sequenceIndex moves off actionSequence. The constructor sets moveMode to 1, which marks the hero's side, not a movement mode. In the draw path, the loop walks sprite.frameData, reading index 7 and index 0, and passes sprite.linked[slotIndex] to Animation.drawSlot. These are effect slots and the animations they come from, not frame data.

The fix is a pure rename of the base-class fields in Actor, with every use site updated. lastMoveX becomes heroAction and moveMode becomes faction. On the Animation side, frameData becomes slots and linked becomes slotSources. Enemy's pauseTicks becomes enemyType and turnDirection becomes behaviorGroup, and the remaining misnamed Actor fields get the same treatment. I could instead add new fields alongside the old ones, or put accessor methods on Hero and leave the storage as it is. That would keep two names for one piece of state, and Enemy and Tutorial reach into these fields directly. One rename across the codebase is cleaner. I keep the types as they are: heroAction stays a byte, faction an int, and slots the same int[][].

Every read and write has to move together. In Hero that means the constructor, all four switch arms, isDisabled, the reset in updateAnimation, and the slot-drawing loop. The matching Animation fields are used in Tutorial's reset, refresh and draw loops. Enemy's constructor switch has to move as well. I also need to look for any other class that touches these fields, such as save and load code or other actors reading the hero's moveMode or lastMoveX. If any such class is missed, the code will not compile, which at least makes the mistake visible. Reflection and string lookups are unlikely on this platform, but they still need a look.

Since behaviour should not change, a test should pin down the current semantics. isDisabled should return true while the hero is dead or while the get-up action (16) is active. The action field should drop back to 0 once the sprite leaves actionSequence. The default branch should clear dead and fallen and set the action to 0. Slot drawing should render only slots whose index 7 value is positive and whose index 0 value is 0. A freshly built Hero should have faction 1.